The adapter click handlers compare getAdapterPosition() against a bare -1, and the quick-copy screen passes raw 0 and 8 to setRightText. Readers have to know what these numbers mean. They should read as the named Android constants, with click and visibility behaviour unchanged.

In CopyProgressAdapter's onClick, the holder checks getAdapterPosition() != -1 before forwarding the position to listener.onItemClick. A comment has to explain that -1 is RecyclerView.NO_POSITION, which is reported while the item is removed or a layout is pending. Comparing against RecyclerView.NO_POSITION directly makes that comment's first half redundant, so I shorten it and keep only why such clicks are ignored. NO_POSITION is -1, so the guard behaves exactly as before. The NBSActionInstrumentation enter and exit calls stay paired around the check, and I leave them untouched.

SelectableAlbumAdapter has the same guard with a similar comment, so I change it the same way. GrowQuickCopyActivity passes 0 and 8 to setRightText; those are View.VISIBLE and View.GONE, and naming them keeps the set consistent. I probably need to confirm the RecyclerView import is present. There is no behaviour to pin down.